Error reports from the Oppo rewarded-video helper are tagged with the vivo source "vv" when the SDK is not ready or the request fails. Oppo failures are therefore counted under vivo in the ad error statistics. They should carry the Oppo source tag instead, so per-network error rates come out right.

In OpRewardHelper, the early-exit path calls onError(60006) on the listener if one is set. It then calls AdReportEvents.reportAdError with the slot id (0 when unionAdSlot is null), the code 60001 or 60006 depending on sdkInitialized, and the source string "vv". Both the preload and the non-preload branches pass "vv", which looks like a copy from the vivo helper. Every Oppo error here is therefore reported as a vivo error. The fix is to pass "op" in both branches. I am leaving the duplicated if/else in place rather than merging it, so this change stays about the tag. I should still confirm that "op" is the tag the rest of the Oppo code and the reporting backend expect.

The same copy-paste mistake is being fixed in the other loaders: vivo reported "gdt", and the SSP loader used "gdt" where it means "ssp". Other reportAdError calls in this file probably deserve a look too. A test should call the helper with no slot, once with sdkInitialized true and once false, in both preload modes. It should check that the reported source is "op", with slot id 0 and code 60001 or 60006 to match.